When a clip from the media player view is cast, the phone gives no real control over the Cast device. The cast controller panel does not show what is queued on the device. It does not update when the device's state changes. Its play button does nothing. When the user ends the cast session, playback does not come back to the phone where the device left off. The player view should follow the device: show the panel and the device's queue while this clip is queued there, and let the user toggle playback from it. When the session ends, the same clip should continue locally from the device's position.

Today the player view finds castControllerLayout and playCastButton, but nothing listens to the Cast session after a load is handed to playbackController through the CastMediaLoader. The click handler covers playInThisDeviceText and queueAndPlayText, yet playCastButton has no branch. The controller panel has no link to the device's status, so it cannot show the queue or hide when the clip leaves the device. Nothing notices when the session ends either, so local playback stays wherever it was.

The cause is that the view has no way to hear about device events. MediaCastManager is a process-wide singleton, and it gains a CastListener interface with onCastStatusChanged and onCastSessionEnded(media, position). It keeps listeners weakly, registers a RemoteMediaClient callback when the session becomes active, and records the media and approximate stream position in onSessionEnding. The view registers one final listener field with addCastListener at the point where it sets up the cast media loader. Holding the listener in a field matters because the manager keeps only weak references. An anonymous listener created inline could be collected and would stop firing without any sign. Because the set is weak, the view also needs no remove call tied to its lifecycle.

On status change I call updateCastController. The panel is visible only when castMediaInfo is non-null and MediaCastManager.isQueued reports it on the device. The RecyclerView rv_cast_queue gets a LinearLayoutManager and a QueueAdapter, fed getQueueItems() while on the device and null otherwise, followed by notifyDataSetChanged. I do the full refresh because device status updates can reorder, insert or remove items arbitrarily, and computing diffs is not worth it for a short queue. On session end I hand playback back only if the ended media's content id matches our castMediaInfo and the player exists. Then I seek to the reported position and resume. If the device was playing someone else's clip, or nothing (media null), local playback is left alone. The play button branch just calls togglePlayback on the manager.

Edge cases: the listener can fire before the queue views are inflated, or on a view whose castMediaInfo was never set. The null check on castMediaInfo handles the second, and the first needs a check of the ordering around init. castMediaInfo is stored as a general type and cast to MediaInfo, so that cast has to hold wherever it is set. The manager also has to supply isQueued, getQueueItems, togglePlayback and the notifyStatusChanged fan-out, and the layout needs rv_cast_queue.

Tests should pin down the following. While a session is active, the panel shows and the RecyclerView lists exactly the device's queue in order. After the clip leaves the device, the panel hides. Tapping the play button flips the device's player state. When the session is unselected, the local player resumes near the device's last position for the matching clip and does not jump for a different one.